Card shapes across the screens are declared with an unclear type, x.d_2, built through x.e_2.a. That makes it hard to see that each card has a rounded-corner shape. Each card's shape should be declared with its real, readable Compose rounded-corner type, and its radius should stay the same.

In the password reset confirmation card, the shape is held in a local of type x.d_2, made by x.e_2.a(12), and handed to F.C0_2.Card with the card colors and the reset-sent content lambda. The name says nothing about what the value is. Many other screens use the same pattern: course cards, teacher assignments, admin search, the dashboard profile card and others. So I am fixing it across the whole codebase, not just here, so that all the card code reads the same way.

I retype the local as androidx.compose.foundation.shape.RoundedCornerShape and build it through RoundedCornerShapeKt.a with the same radius, 12 here. I use fully qualified names rather than adding an import, to match the other call sites. Behaviour should not change. It is worth checking that Card's shape parameter still accepts this type. A test, or a screenshot comparison, should confirm that the corner radius and the card content are unchanged.